The table classes initialise PROPERTY_CONVERTER with classes such as FocusUser_Table$1, which are declared nowhere in their sources, so the models probably don't build. Each table needs a working converter that resolves a column name to its property, throwing on unknown names.

In FocusUser_Table, PROPERTY_CONVERTER is built with new FocusUser_Table$1(), and nothing in this file declares that type. A dollar-named class like this probably can't be referenced from source, so the field likely won't compile. The intended behaviour is clear from getProperty: its switch maps column names to properties and, in the default branch, throws IllegalArgumentException on anything else. So the converter only needs to forward to it.

I'll add a small static nested class that implements a_2.a_3. Its fromName calls FocusUser_Table.getProperty. The field will then use that class. I prefer a named class over an inline anonymous one because the same shape repeats across every table, and a name keeps it readable. The other _Table classes need the identical fix. A test should check that fromName returns the same instance getProperty gives for a known column, and throws for an unknown one.